In the chat screen, tapping the send icon on the voice recorder while a recording is in progress does not send the recording. It goes through the normal text send path instead. Separately, refreshing an expired file link passes the file's size where the message's list position is expected, so the wrong row can be updated. Both should behave correctly.

The voice recorder layout covers the input row while it is visible. Its sendIcon currently calls onSendClicked(), the same handler the text sendButton uses. So when messagingViewModel.recordingState is Recording, tapping it never takes the recording path. I plan to branch on recordingState.value == RecordingState.Recording and call sendRecording() in that case. In every other state it should still fall back to onSendClicked(), because the icon may be visible outside active recording, for example while the layout is being dismissed. I prefer this over adding a second listener elsewhere, since the comment already names this icon as the recorder's send action.

The refreshFileUrl call passes payload.fileSize ?: position as its last argument. That substitutes a byte count for the adapter index whenever fileSize is set. It should pass position alone.

Tests should check that tapping sendIcon during Recording sends exactly one recording and no text message. They should also check that a refreshed URL updates the row at the tapped position, even when fileSize is non-null.